Login state, update info and the "my" page's new-version flag are reached through a mix of getter/setter calls and property names. Callers should all read and write them as plain Kotlin properties, with the login flag named `isLogin`, so they build and read the same way everywhere.

Right now this activity reads the update info through `updateModel.getUpdateInfoData()` and flags the fragment with `myFragment.setHasNew(true)`. On logout it clears `LoginLiveData` fields and assigns `LoginLiveData.login = false`. Elsewhere, callers use `LoginLiveData.isLogin()`, `setLogin(...)` and `getLoginResultJson()`. Once these members become Kotlin properties, with the login flag as `isLogin`, every caller has to switch to property syntax. Renaming the flag everywhere is simpler than keeping separate accessor wrappers next to the properties.

Behaviour here must not change. The red dot and `hasNew` are still set only when the installed `versionCode` is below `apk.versionCode`, and logout still resets the same fields and marks the user logged out. Splash, login, the "my" page and the search binder also need updating. Other callers probably need a search too. I'd test that logout leaves `isLogin` false and that a newer apk still sets the flag and shows the indicator.